The view binding classes, including the one for item_load_more, get their layout and view ids from a separate hand-kept resources.AppResources holder. They should use the app's own generated resource class, com.belvetra.sfb.R. A parallel holder can drift from the real resources: a renamed or removed id still compiles but fails only when a layout is inflated or bound. The bindings should reference R.layout and R.id directly, so resource mismatches show up at build time. Inflation, the null checks and missing-view error behaviour should stay exactly as they are.

Right now ItemLoadMoreBinding imports resources.AppResources. It inflates AppResources.Layouts.item_load_more with attachToParent false and attaches the view itself through addView when asked. In bind it walks six ids from AppResources.Ids inside a labelled missingId block: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. It looks each one up with ViewBindings.findChildViewById and breaks out with the current id as soon as a view comes back null. Nothing in that flow is wrong. The problem is only where the integers come from. They go through a second holder instead of the project's generated R class, so the two can disagree without the compiler noticing.

I'll switch the import to com.belvetra.sfb.R and replace each constant with its R.layout or R.id counterpart of the same name. I'll leave the lookup order, the break-on-first-missing logic and the casts alone. That means the ClassCastException note above the first lookup still holds. The alternative is keeping AppResources and making it forward to R, but that keeps the indirection that causes the drift, so I'm dropping it from the bindings. The same swap has to happen in every binding that uses AppResources: the dialog, toast, net-attention, image-toast, custom tab, switch tab and sex-and-age bindings. Whether AppResources has any callers left afterwards still needs a check before anyone deletes it.

Ids shared across layouts, such as tv or ll_tabs, are not a worry. Each binding searches only its own root, so one R.id value works everywhere. A test should inflate item_load_more and check that all six fields are non-null. It should also bind a root that is missing one child and check that the NullPointerException names that child's resource, which pins the lookup order. Compiling is itself a check that every referenced name exists in R.